Custom views and dialogs each convert dp to pixels through their own small helper, such as DensityUtil or UnitUtil, which makes the codebase inconsistent and harder to maintain. All of these conversions should go through a single shared display utility instead, and behaviour should stay the same.

At the moment ArcBackgroundView sets arcHeight in onSizeChanged with DensityUtil.dp2px(100.0F). Elsewhere LuckPanView calls UnitUtil.dp2px(context, …) and the reward dialog calls DisplayUtils.dp2px(context, …). That is three names for one job. I am moving every caller onto DisplayUtils. It has dpToPx for the context-free form and dpToPxContext for callers that pass a Context. Here that means the import changes to DisplayUtils and the call becomes dpToPx(100.0F). The arc geometry that follows, fillBottom at getHeight() minus half of arcHeight and the oval reaching past each side, stays as it is.

I should check that dpToPx uses the same density source as DensityUtil did, which is probably the system display metrics. If it does not, arcHeight could change on some devices. Other callers of DensityUtil and UnitUtil still need to be found and moved before those helpers can be deleted. A test should pin down that arcHeight equals 100 dp in pixels at a known density.